In LeaveDetailsActivity, opening a second leave request through a new intent makes the attachment thumbnails in the image grid sit farther and farther apart. Each reload adds more spacing. The grid should keep the same single spacing no matter how many times the details reload.

Right now, every successful load that has images rebuilds the rv1 grid. It sets a five-column GridLayoutManager, reads spacingInPixels from R.dimen.text_sizes, and calls addItemDecoration with a new SpaceItemDecoration each time. RecyclerView keeps every decoration that is added, so when the activity reloads for a new intent on the same view, the offsets stack. I'll only add the decoration when getItemDecorationCount() is zero. Another option is to remove the old decoration before adding a new one, but that means holding a field for it. The spacing value is the same on every load, so one decoration added once is enough. The layout manager and adapter can still be replaced on each load as they are now.

The same pattern probably repeats in the other detail activities: reimbursement, application, proposal and going-out. I'll guard each of those the same way. The test should submit two requests that have photos, open the first one, deliver a new intent for the second, and then assert that rv1 has exactly one item decoration.